The CHIPS payment validation lacks test coverage for rule E42. The rule applies when a beneficiary is identified by passport and no disposition is given. Such a message should fail validation with error code E42. We want that failure pinned down so the rule cannot silently regress.

The CHIPS fixture parses and validates cleanly as it stands. Its beneficiary tag [422] starts with D, and it carries a [211]0002N11 field, which I read as the disposition. To hit rule E42 I build a variant from the same fixture in two steps. First I strip the [211] field entirely. Then I change the [422] identifier's leading code from D to 1, which presumably marks a passport. Deriving the variant with string replacement leaves every other field unchanged, so the failure should come from the combination under test. It also saves a second hand-written fixture.

The test parses through Lookup.externalMessage("CHIPS_Payment") using US-ASCII bytes, like the neighbouring tests. It then asserts that validate throws TransformException with getErrorCode equal to "E42". Checking the exact code matters more than checking that something throws, because removing fields could trip other rules. I still need to confirm that the validator actually reports E42 for this case and not some earlier error.